The resume-scoped flow collector in the activity package imports its flow and collector types under unclear short names (g_2, h_2 from a package called ur). Readers cannot tell what the class accepts or implements. It should use the real kotlinx.coroutines flow types so the code is readable and type-checks against the library directly.

LifecycleFlowCollector takes a host activity, a flow and an onCollect callback, and collects the flow whenever the host reaches the resumed state. The flow parameter is typed as g_2<T>. The private FlowCollectorAdapter implements h_2<T> through a suspend emit that passes each value to onCollect. Those names say nothing. The emit signature suggests that g_2 and h_2 are probably the coroutines Flow and FlowCollector, so I'll import kotlinx.coroutines.flow.Flow and FlowCollector and use them in place of the aliases. The same kind of renaming is underway in other activities and in BookRideJob, where the Otto @Subscribe annotation and Retrofit's HttpException replace similar short names.

Behaviour should not change. Only the types are named. The emit override must still match FlowCollector's signature. Callers of LifecycleFlowCollector that pass a flow still need a check to confirm they provide a kotlinx Flow and compile. A test could collect a small flow while the host is resumed and assert that onCollect receives every value in order.